When binding a game role, a cascading field such as a region with sub-entries has a problem. If the user opens its picker and confirms without moving either wheel, the field shows the first top-level entry. It should show the first child entry that the right wheel displays. The saved value should match what the user saw when confirming.

Right now, opening the two-wheel picker fills the left wheel and then, if the first left entry has children, calls showDetailItemList. That call fills the right wheel and stores the first child for keyId. After that, putAttr stores the first left entry for the same keyId and overwrites the child. The existing comment even describes this order. So an unmoved confirm through GameRoleItemSelectListener takes the parent (for example "华东") while the right wheel shows "上海". The fix is to store the left default first and let showDetailItemList replace it when children exist. When there are no children, the left value stays, as it should. I am not adding a special case inside showDetailItemList.

UserAddRoleInfoActivity has the same order with submitKey and updateKeyPicker, so I will swap it too. The test should add a region key whose first entry has one child. It should open the picker, confirm without moving it, and assert that the row text is "上海".